When the vertical skin's view model is released or cleared, coroutines it already launched keep running. This matters because the view reuses the same view model for its next media, so old work can leak into the new one. Launched work should stop on release. Once the view model is cleared for good, it should launch nothing more.

Right now ReactVerticalSkinViewModel implements CoroutineScope through a coroutineContext built from Dispatchers and a Job. onRelease resets to the initial state and unregisters and removes the observer. onCleared calls onRelease before super.onCleared. Neither method touches the coroutine context, so jobs started through launch outlive the release. The view injects this view model itself and keeps it for the next media, so onCleared is probably never reached on that path. Any cleanup I put only in onCleared would not run there.

I can't cancel the whole context in onRelease, because a cancelled Job would make every later launch for the next media a no-op. So onRelease uses cancelChildren, which stops the in-flight work but keeps the scope usable. onCleared is the true end of the view model, so after onRelease it cancels the context outright. A test should check two things. After onRelease, a running launched job is cancelled and a new launch still runs. After onCleared, the scope is inactive.